The proto builders, CheckoutSDKBuilder among them, currently implement a project-local marker interface, app.core.ProtoBuilder, rather than protobuf's standard MessageLiteOrBuilder. Code that expects protobuf's own type cannot treat them uniformly. They should expose the standard protobuf interface instead of the local marker.

CheckoutSDKBuilder extends com.google.protobuf.g, parameterised on CheckoutPage.CheckoutSDK and itself, and it implements ProtoBuilder from app.core. Many sibling builders do the same, as does the PlayableItem4 interface. These include ComponentsBuilder, CountrySelectorBuilder, DurationBuilder, the address endpoint builders and others. The need is to line all of them up with protobuf's MessageLiteOrBuilder. That interface is probably what ProtoBuilder was meant to stand for. Keeping a parallel local marker only splits the type hierarchy.

I could have ProtoBuilder extend MessageLiteOrBuilder, but that keeps a redundant type alive. Swapping the implemented interface directly is simpler. In this file, that means importing com.google.protobuf.MessageLiteOrBuilder in place of app.core.ProtoBuilder and naming it in the implements clause. Nothing else in the class changes, and the java.util.List import stays. The same swap has to happen across every builder that still names ProtoBuilder, including ones in app.core that use it unqualified. Whether ProtoBuilder itself can then go needs a search for any remaining uses. A compile of the whole module is the real test. A check that CheckoutSDKBuilder is assignable to MessageLiteOrBuilder would pin the new contract.